The two test navigation helpers in the abstract Navigation class are private, so nothing can call them. Their names, getFragTest and toTest, also differ from the testFragment/testActivity names the routers use. They should be public as testFragment() and testActivity() and should build routes the same way the routers now do.

Right now getFragTest builds a NavOption for getRouterPath("testFragment") and returns a Fragment, and toTest does the same for "testActivity", adding an empty withString("", "") before navigation(). Both call through NavOption.Companion.create$default, and getFragTest also through NavOption.navigationFrag$default, passing a bitmask and nulls instead of real arguments. ChatRouter, GoodsRouter and LiveRouter are moving to direct calls: create(path, false) and navigationFrag(null, 0). So I'm rewriting these two to match, with the same path strings and the same withString("", "") call.

I'm renaming them to testFragment and testActivity and making them public final. That is the outcome wanted. Those names already exist as public final methods in ChatRouter and GoodsRouter, and Java won't let a subclass redeclare a final method. I still need to check how that resolves across the routers and the files not shown. A test should confirm that the base testFragment routes to "/<module>/testFragment" with the same defaults as before.